The extra API params passed to boot are dropped: the context's getExtraApiParams always returns null, because nothing ever stores them. Whatever a caller hands to boot should be returned by the context, and it should return null only when no extra params were given.

Today GalnofenContextImpl holds an AtomicReference<String> for extraApiParams and reads it in getExtraApiParams, but no code ever writes to it. Its own comment admits this. So the value Galnofen.onBoot receives is lost, and getExtraApiParams always returns null. I'll add a setter on the impl that writes into the existing reference. Galnofen.onBoot then calls it right after the context is chosen or built, on both branches. The setter goes on the impl and not on the GalnofenContext interface, which is meant to be a read-only view apart from the app's authorization flag. Because of that, the boot code has to cast the context to GalnofenContextImpl. That cast deserves a look if another implementation could ever come from the injected branch.

Setting null when no params are given keeps the current null result. The reference stays an AtomicReference, so a read from a worker thread sees the value set at boot. I'll also update the field comment to say where the value comes from. A test should boot with extra params and check getExtraApiParams returns them. It should also boot without any and check the result is null.